When an automation rule filters its action objects through a search set, the result holds fresh objects that carry only an order id. Any other state on the caller's objects is lost, and their order can change. The filtered list should hold the caller's original objects, in the caller's order.

The filtering method takes a list of `ActionObject`s and builds an id array, probably from those objects. It asks `OrderBuffer.filterOrders` which ids match the search set. If the set has an in-memory predicate, it also loads each order with `getOrderByPK` and skips the ones that fail. For every id that survives, it builds `new ActionObject(id)`. That discards whatever else the incoming objects hold, and the output follows the order `filterOrders` returns, not the input order. Later actions that rely on data attached to the objects therefore see empty instances.

I'll keep the two filtering stages as they are, but collect the surviving ids into a `LinkedHashSet`. Then I walk the original `objects` and keep each one whose `getOrderId()` is in that set. Any data the caller attached stays on the objects, and the output keeps the input order. The set lookup keeps this linear. Rebuilding each object and copying fields across would be fragile instead. One difference: if the input holds several objects for the same order id, all of them now pass through.

A test should pin three things. It should attach extra state to the input objects and assert the returned objects are the very same instances. It should check that input order is kept even when `filterOrders` returns ids in a different order. And it should check that orders rejected by the predicate are dropped.